The barcode scanner, opened from the main menu's scanner command, does not handle the camera permission correctly. When the camera is already allowed, scanning should begin at once: the scanner frame is visible, the image button appears, and no permission prompt comes up. When the camera is not yet allowed, the scanner should ask for it first and keep the scanner frame hidden. Once the user grants the permission, the frame should appear. Users should never be prompted needlessly, and a scanner that is not ready should never be shown.

MainUtil.requestPermissionIfNeeded returns true when the camera is already granted. It returns false after it calls requestPermissions. That reads backwards from its name, and a caller that expects "true means a request went out" will start the camera when it should wait, or wait when it should start. I probably have exactly that mismatch in the scanner path. The helper's doc comment states the current meaning, but the name suggests the opposite, and that gap is the likely cause.

I could fix the scanner's call site alone. Instead I'd rather make the helper mean what its name says: it returns true when it had to ask and false when the permission is already there. Then every caller reads naturally. The cost is that every existing caller must flip. The quick-image menu in MainImageQuick's listener currently starts the capture when the helper returns true, so it becomes "if not requested, start capture", which keeps its behaviour the same. I still need to search for other callers of requestPermissionIfNeeded and adjust each one, and update the doc comment.

The tests should open the scanner the way a user does. That means launching WebViewActivity through WebTestUtil, running command 34, and building BarcodeActivity from the intent it starts for a result. In the first test I grant CAMERA beforehand. mBarcodeFrame should be VISIBLE, mImageButton should become VISIBLE (I'll wait for frames, because that probably happens asynchronously), and no permission should have been requested. In the second test the permission is not granted. The last requested permission must be CAMERA and the frame must be GONE. After onRequestPermissionsResult with PERMISSION_GRANTED, the frame must be VISIBLE. That pins both branches, so an inverted return value can't slip back in.